The Audio182505 and Audio182506 screens now name a remote .m3u in their track arrays, so like 504 and 507 they expand their playlist through their playlist manager, save it, and load it on the next open. The playlist unit tests still treat 506 as a fixed three-track list that cannot be expanded. They expect the wrong sizes and indexes, and they only start the stub HTTP server in one test. Bring these tests in line with the new arrays so they check the expanded behaviour, and keep the repeat/shuffle and adapter checks meaningful.

Today the playlist test builds a 506 playlist from its arrays and expects three tracks: a stream, the Sunrise asset and a downloadable meadow.ogg at index 2. It also asserts that 506 is not expandable while 504 is. The stub server is started only inside everyManagerLoadsExpandsAndSaves, which expects sizes of 5, 3, 3 and 3 for the four managers. All of this encodes the old arrays, in which 505 and 506 had no .m3u entry.

The 506 arrays now reference the .m3u on the stub server. Building the playlist from them gives four entries: the stream at 0, Sunrise at 1, and the last entry at 3 being the downloadable, shareable meadow.ogg, so indexOfUri for meadow returns 3 and get(4) is null. isExpandable for 506 must now be true. The separate 504 expandability assertion adds nothing, because 506 covers the expandable case, so I drop it. The arrays now point at the server, and building from them probably touches it, so the server has to be running for every test, not just the manager one. I start it in a @Before method and keep the existing @After that stops it. The manager test then stops starting it itself.

nextAndPreviousFollowRepeatAndShuffle calls setCurrentIndex(2) and expects that "OFF stops at the end", so it needs a list whose last index is 2. 506 no longer has that shape. I could rewrite every index in that test for a four-track list, but the 507 arrays still give a three-track list from fromArrays, as the manager sizes show. So I switch its arrays to 507 and leave the repeat and shuffle expectations alone. That keeps the test about ordering rules and not about a particular screen's contents.

adapterRowTapPlaysAndCurrentRowShowsState used 506's arrays under a 504 id. I move it to 507's arrays as well, so its row count and tap positions still line up. Entry 2 there is an .m3u-sourced track, so it carries its file name as its title, and the expected title becomes "meadow.ogg" and not "Meadow". The row-state and tap-index checks are unchanged.

In the manager loop, 505 and 506 now expand to four tracks each, while 504 stays at 5 and 507 at 3. The expected sizes become 5, 4, 4, 3, assuming MANAGERS keeps the order 504, 505, 506, 507, which I should confirm. Elsewhere, the screen tests already replace their per-screen LOAD/EXPAND code with a shared helper in the test support class. That helper builds the right manager for each screen and runs EXPAND only when no saved list file exists. The 505 and 506 screen tests now check the expanded titles, the SAVED and then FRESH status, and taps on the expanded rows, so this file only needs to agree with those arrays.

The tests here should pin down several things: the new 506 size and the positions of the asset and downloadable entries, that 506 is expandable, the null past the end, the meadow index, the unchanged three-track repeat and shuffle semantics on 507, the adapter's file-name title for an .m3u track, and the four manager sizes after a real expand against the stub server. One edge case needs care. Because the server is now started before every test, the @After stop must tolerate any test that never uses it. It already stops a server that was set, and now one always is.